When a subscriber picks "cancel subscription" in the support menu, they land on a retention paywall. If they back out of the store's purchase sheet there, nothing happens: the app never moves on to the cancellation reasons, so they cannot finish the cancel flow from the app. Backing out of the store's purchase flow on that paywall should take the user on to the reasons screen, and from there to the form and the store's cancel steps. The support test should drive this the way a real user would, not jump past the paywall by hand.

Today the cancel row in the FAQ opens the retention paywall, and the paywall knows how to go on to the reasons when it gets a CancelledEvent. Nothing ever sends that event, though. The test's own comment says so, and it works around the gap by checking that the current destination is paywallCancelSubsFragment and then calling navigate with action_fragmentPaywallCancelSubs_to_faqReasonsFragment and a CANCEL_SUBS bundle. That proves the screens after the paywall work, but it hides that a real user gets stuck on the paywall.

The cause is in two places. When the store reports USER_CANCELED, BillingManager does not emit anything on purchaseUpdates, so the paywall never hears about it. Even if it did, ProductResultHandler sends every failure through reportPurchaseFailed and then handlePurchaseError as if the launch had failed. I plan to have BillingManager emit a failure carrying a BillingException built from the billing result when the response is USER_CANCELED. In the handler, after it logs the failure, a response code of 1 should emit CancelledEvent.INSTANCE on the paywall and return before the error handling. I keep the logging so cancellations are still recorded. I could add a separate cancel signal, but the failure stream and the existing event already carry what is needed, and every open paywall hears it the same way. I also have to check how other paywalls handle CancelledEvent, since they all get it now. For a plain paywall it should probably just close or stay put, not count as an error.

The test then has to reach the retention paywall with a plan already bought, because that paywall offers a plan to replace it. So openSupport takes a bought flag. When it is true, the test tells the fake StoreBillingClient to approve the next purchase, taps "Continue" on the launch paywall, then taps "Continue" again on the congratulations screen, which leads to main. When it is false, it keeps the old popBackStack and settle path. The two form tests pass false and keep their current behaviour. Because the approval is set on the fake client, which is probably shared by every test, stop() has to reset it after each test so no approval carries over.

In the cancel test, clicking "Subscribe" on the retention paywall starts a second purchase. Only the first purchase was approved, so the fake store should report a user cancellation here. I need to confirm that this is its default outcome and not some other error code, or the test will land in handlePurchaseError and the assertion will fail for the wrong reason.

The test should pin down that one click on "Subscribe", with the store reporting a cancel, leaves the current destination on faqReasonsFragment without any navigation by hand. After that it picks "Slow connection", sends the form, sees FaqStepsFragment, and the steps button opens the store's subscription page. The other two tests still check that the question form is sent and confirmed, and that a malformed email is refused and nothing is sent.